Both the disclaimer screen sent to players on login and the tutorial-book request sent when a player accepts the dialog go over the main mod class's own channel. The mod's other packets go through the ModMessages network class. These two should use that same channel, so the mod has one place where packets are registered and sent, and the entry point stays a thin registration class.

Right now onPlayerLogin in ServerLoginHandler sends OpenDisclaimerScreenPacket to the logging-in ServerPlayer through LostSoul.NETWORK_CHANNEL with PacketDistributor.PLAYER. The dialog widget sends GiveTutorialBookPacket to the server on the same field. ModMessages already owns an INSTANCE channel where WarningPacket is registered. Keeping a second channel on the entry class splits the packet setup in two. I want the entry point to only hook the deferred registers onto the mod bus and call ModMessages.register(). That means the NETWORK_CHANNEL field goes away, and every caller has to switch.

So both packets get registered in ModMessages after WarningPacket, using packetId++ so the IDs stay sequential. The login handler then sends through ModMessages.INSTANCE with the same distributor target. The widget also sends through ModMessages.INSTANCE, still before onAccept runs. I also need to search for any other reference to LostSoul.NETWORK_CHANNEL, because a missed one will fail to compile. If both packets are registered on both channels during the transition, the discriminators could clash. A test should check that logging in opens the disclaimer on that player's client only, and that clicking accept grants the tutorial book.